In the group settings screen, saving can send an empty DISTURB or ISTOP value to the server. This happens when neither a successful status load nor a tap on the switch has set the stored value. For example, a loaded 0 on a box that is already unchecked never fires the listener. The saved settings should always match what the checkboxes show, sending "1" or "0" for each, so the server never receives a blank preference.

Right now the save request fills DISTURB from the `trouble` field and ISTOP from `isTop`. Those strings are only written from the checkbox listener. After the status load, `cbSilence.setChecked(... disturb == 1)` and `cbTopTrue.setChecked(... istop == 1)` fire the listener only when the checked state actually changes. So a 0 arriving for a box that is already unchecked leaves the field as "", and so does a failed load with no tap. The params then carry an empty string. The fields are really a second copy of state the checkboxes already hold, and that copy drifts.

I'd rather read `cbSilence.isChecked()` and `cbTopTrue.isChecked()` at save time and map them to "1" or "0". That avoids seeding `trouble` and `isTop` with defaults or forcing the listener to run after load, either of which keeps two sources of truth. When `isKF` is true the silence box is GONE but still holds its loaded state, so DISTURB still sends that; I'll update the comment to say "the hidden box". The comment near the load also needs trimming, since the "" caveat no longer applies. I should check whether `trouble` and `isTop` are still used elsewhere in the file, probably only in the listener. A test should load disturb=0 and istop=0 with no taps and assert the save sends "0" for both, not "".